The fans list from the newer user fans-list endpoint is typed with the same bean as the older fans data. Give it its own response type, so its shape can change without touching the old one, and remove the duplicated import left over in the view interface.

Today `fansNewList` in `MineCenterService` returns `ApiResponse<RespFansBean>`. `MineRequestManger` passes that type on, the success lambda in `loadMoreFansData` is typed with it, and `ViewInteractive.bindFansData` receives it. `ViewInteractive` also imports `RespFansBean` twice, and the second import is plainly where a distinct type was meant to go. `RespFansBean` still backs `bindData`, so I can't reshape it for the new endpoint without risking the older list.

I'll introduce a separate bean for the new list rather than widen the old one. I'll thread it through the service, the request manager, the presenter's success lambda, the `bindFansData` signature and every `ViewInteractive` implementer (`RoomShareDialog`, `RoomShareFansFragment`, `ShareUserToFansFragment`). The Java screens parse the reply as `DataBean` and read `user_info` as `List<FansBean>`, so the new bean needs a matching nested `DataBean` with that field. Those screens can then switch types without any logic change.

A test should pin down three things. A fans_list payload must parse into the new type with `user_info` filled. An empty `user_info` must still be handled the way the callers expect. The presenter must call `bindFansData` with `isRefresh` true only on page 1.